When reading a CPU card over NFC, the success check on each response packs the last two chars of the reply into one number with shift and OR. That only works if every char holds a single byte: a wider value could combine into a false 0x9000 match. The check should require the final two bytes to be exactly 0x90 then 0x00. It should also explain why the ATS and record-read steps skip this check.

In ReadCPUStep the status word is built as (data[len - 2] << 8) | data[len - 1]. It is -1 when there are fewer than two chars. The response fails unless it equals 0x9000, except in ICC_STEP_RATS and ICC_STEP_READ_RECORD_BACK. In the record-back step the same number decides whether to parse a card number, move on to the next record or stop. Because data is a char array, each element is 16 bits. The shift and OR give the right answer only when both chars fit in a byte. A stray high bit in the last char could merge into the value and be read as success. The reader also has to work out what the arithmetic means.

I'll replace the number with a boolean, isSwOk. It is true only when len >= 2, the second-to-last char is 0x90 and the last is 0x00. For byte-sized input the results stay the same, including the short-response case. I'll use the boolean in the early-failure test and in both record-back branches. I'll add a comment on the exemptions: the ATS carries no status word, and reading records ends when the card refuses. Tests should check that a response ending 0x90 0x00 passes, that any other ending fails, that a one-char response fails outside the exempt steps, and that record-back still advances on success and stops on refusal.